The share dialog for ID photos no longer compiles. Its collaborators have been moved to more idiomatic Kotlin. The click-throttling extension now lives under the app's `app.ext` package. The dialog manager's singleton is exposed as a Kotlin property. The ID-photo selection model now uses plain boolean properties (standard, high, layout) in place of Java-style getter and setter methods. The dialog still calls these through their old names and old import path. Update it so the build succeeds again, with no change to what users see when sharing or selecting photo variants.

Right now the dialog imports `clickIfIntervalPassed` from the bare `ext` package. It reaches the dialog singleton through `ShareIdPhotoDialogManager.getNewInstance()`. It treats `mIdPhotoSelect` as a Java bean. When it builds the three `ShareIdPhotoImageAdapter.Image` entries it reads selection state through `isStandardOption()`, `isHighOption()` and `isLayoutOption()`. When the user toggles an image it writes state back with `setStandard`, `setHigh` and `setLayout`, picked by index 0, 1 or 2. All of these names need to be renamed to match the reworked collaborators.

I could add compatibility shims on the manager and the selection class so the old names still resolve. That would keep two ways to say the same thing, and the `*Option()` names would no longer match any property. So I'll call the new API directly. The manager is used as `ShareIdPhotoDialogManager.newInstance.dismiss()`. Note that it is used both in the data-error early return and in the close button handler, so both call sites change. The selection is read and written as `isStandard`, `isHigh` and `isLayout`. The index-to-flag mapping in the `when` block stays the same: 0 is standard, 1 is high, 2 is layout. It must keep matching the order in which the images are added (sd, hd, typeset). The old `*Option()` getters may have done more than return a field, for example applying a default. I still need to confirm that the new `isStandard`, `isHigh` and `isLayout` properties give the same initial values, so the dialog opens with the same preselection.

Other users of `clickIfIntervalPassed`, `getNewInstance()` and the old selection methods probably need the same updates. I'll search the project for them. Behaviour-wise, a test should pin three things. First, the initial checked state of each of the three images reflects the selection model. Second, toggling image N updates only the matching flag. Third, both the error path and the cross button dismiss the dialog.